The recorded-file model calls the length of a recording "bitrate" everywhere: the field, its getter and setter, the label getter, and the sort comment. The value is in fact the playback length in milliseconds read by a MediaPlayer, and the UI already shows it as a duration. The wrong name misleads anyone who reads the list adapter, the MediaStore insert or the sorting code, and it invites someone to store a real bitrate there by mistake. The length should be named as a duration throughout, with behaviour, sort order and parcel format left exactly as they are.

Today RecordedFileItem keeps an int field named bitrate. The loader in ListRecordedFragment fills it from mediaPlayer.getDuration(), so it holds milliseconds. getBitrateLabel passes it to DurationFormatter.formatClock, and the adapter shows that label in holder.duration. The MediaStore insert writes getBitrate() into MediaStore.Audio.Media.DURATION, and a comment there has to explain why a "bitrate" fills a duration column. The comparator's case 2 sorts on it, and the parcel constructor and writeToParcel read and write it as an int between date and size. Nothing uses it as a bitrate. The name is simply wrong, and that mismatch is the whole problem.

I am renaming the field to duration, along with getDuration, setDuration and getDurationLabel. I'm not keeping the old accessors as deprecated aliases, because they would keep the wrong name alive and the callers are few. I'm not changing the type to long to match milliseconds either. MediaPlayer.getDuration returns an int, and widening the field would also change the parcel layout. A pure rename keeps the scope clean.

The parcel order and types must stay the same: readInt and writeInt in the same slot after the date long and before the size long. That keeps any parcelled state readable. The comparator keeps sort type 2 on the same value, and only its comment changes. The callers also have to change: the adapter's bind call, the MediaStore DURATION insert and its comment, and the loader's setter call together with the comment about the default when prepare throws IOException. After that I should search the project for any other use of getBitrate, getBitrateLabel or setBitrate, including layouts or tests, and probably check string resources that mention bitrate.

A test should round-trip an item through a Parcel and confirm that duration, size, path and selected all survive, which pins the field order. It should also check that sorting with sortType 2 orders items by duration in both ascending and descending mode, and that getDurationLabel matches DurationFormatter.formatClock on the stored value.